The scale rendered-image factory still refers to unclear names (a `yb` layout type, a `com.sun.media.jai.b.pb.a` hint lookup, and `ImageTileBuffer` checks) that no longer match the other operation factories. It should use the standard `ImageLayout` type and the same shared hint and compatibility helpers, so it builds and behaves consistently with them.

Right now `create` reads the layout through `com.sun.media.jai.b.pb.a(hints)` into a `javax.media.jai.yb`. It then gates on `ImageTileBuffer.isSupported` and `ImageTileBuffer.checkHints`, returning null if either fails, before it builds a `SubsampleAverageOpImage`. The sibling factories are moving to `javax.media.jai.ImageLayout`, `RIFUtil.getImageLayoutHint` and `MediaLibAccessor.isMediaLibCompatible`. This file would be left pointing at helpers the rest of the package no longer uses. Writing a local adapter would only keep the unclear names alive, so I'll switch to the shared helpers directly.

I'll keep both early-return guards in place. Each will call `MediaLibAccessor.isMediaLibCompatible(pb, layout)`. That makes the second guard a repeat of the first. Whether it should instead be `isMediaLibSinkCompatible`, as `AddRIF` and `MorphRIF` use, still needs a look. The null-hint case matters: `getImageLayoutHint` probably returns null when no layout is given, and the compatibility check has to accept that.

A test should cover three cases:
- a compatible source with no hints yields a `SubsampleAverageOpImage`
- an incompatible source yields null
- a supplied layout hint is honoured